A VML line in a .docx w:pict comes out in the wrong place or does not show at all. Its "from" and "to" points become its bounds, but not in the way the reader places other shapes. The line should be drawn from its "from" point to its "to" point, positioned like the document's other VML shapes.

Today LineTagAction takes the smaller of the two x and y values of "from" and "to" and the absolute differences as a raw Rectangle. It wraps that directly in a RectangularBounds and sets flipH and flipV when the line runs left or up. Every other shape goes through the reader's relations: its rectangle is adjusted against the parent group, if there is one, and turned into bounds by the same code. The line skips that step, so it probably ignores anchoring and group coordinate spaces. I would rather reuse that path than compute a placement of my own. I peek the parentStack for the enclosing GroupShape, or use null when the stack is empty, then pass the rectangle through relations.adjustBounds and relations.createBounds. The flip flags stay as they are.

The docx test for VML shapes should pin this down. It samples one pixel at the line's midpoint, which sits an inch right of the column's edge (inkLeft) and 95 points below the paragraph's top. That paragraph top is the oval's top edge. The pixel should be clearly green: green above 100, red and blue below 60. I also update the test's description to mention the line.